In McEvaluationContext.bindEvaluationContext, the local variable is misspelled as "newValuationContext". The typo makes the code harder to read and search. It belongs with a wider naming cleanup across the expression code. Behaviour must stay exactly the same.

bindEvaluationContext first calls bindVariables with the given context's variable resolver. It then calls bindFunctions on the result with the given context's function resolver. The intermediate context is stored in a local named newValuationContext, which is a garbled form of "new evaluation context". I only want to rename it to newEvaluationContext. I'm leaving the comment, the call order and the return value alone. The comment already explains that the order doesn't matter and that the passed-in context's resolvers shadow this one's.

The local is only used inside this method, so nothing else has to change here. No signature or callers are affected. Sibling files get similar tidying: inlining return temporaries, fixing functionbinding to functionBinding, and renaming the table and binopOperationAlias parameters to field and fieldName in the builder. That cleanup is separate. No new test is needed. The existing binding tests should still pass unchanged, and the compile confirms the rename is complete.